The dialog's data binding class, like the other layout binding classes, is written against names such as `b.m.d_2`, `ViewDataBinding.h`, `j()`, `e()`, `b()` and `b.m.g.a_2.dataBinding`. What these refer to is unclear, and they probably do not match the AndroidX data binding library the project builds against.

The dialog binding should be expressed in terms of that library's real component type, view-mapping call, root tagging and rebind lifecycle. It should also fully satisfy the library's abstract contract. Then it compiles, registers itself on its root view, and behaves like any other binding when inflated or invalidated.

Right now the dialog binding takes its component as a `b.m.d_2` and maps its three views through `ViewDataBinding.h`. It tags the root with `b.m.g.a_2.dataBinding`, schedules work with `j()`, and overrides `e()` and `b()` as the pending check and the execute step. None of these line up with the AndroidX `ViewDataBinding` API that `androidx.databinding.ViewDataBinding` exposes. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library expects every concrete binding to implement. So it probably fails to build or link against the real library.

I will move to the library's names throughout:
- take a `DataBindingComponent`,
- call `mapBindings` with the same count of 3 and `null` for includes, since this layout has none,
- use `setRootTag(_root)` rather than poking the tag key directly,
- call `requestRebind()`,
- rename the two overrides to `hasPendingBindings` and `executeBindings`.

The dirty-flag logic stays as it is. The flag starts at -1, is set to 1 before the first rebind request, and is cleared to 0 on execute. For the missing methods I will mirror that: `invalidateAll` sets the flag to 1 and requests a rebind. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The same treatment applies to the quote, buy, record and effect bindings. The `DialogBinding` base constructor and the generated mapper still need a look to confirm they pass the matching types.

A test should inflate the dialog layout and check the following:
- The root view carries this binding as its tag.
- Slot 1 is the `ImageView` and slot 2 is the `Button`.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- It becomes true again after `invalidateAll`.
- `setVariable` returns false for any id.